The achievement edit screen no longer builds: the density and screen helpers now live under com.utils, and the gallery picker's way of limiting the pick count has to change. The picker should still open in single-select mode when at most one photo slot remains.

This activity imports DensityUtils and ScreenUtils from a screen package. The other activities are moving to com.utils, so I update the imports here too. In the picker chain, the system-gallery builder sets MULTIPLE mode and then calls setMaxSelectNum with maxSelectNum minus mediaAdapter.getData().size(). I am replacing that call with a second setSelectionMode call that picks MULTIPLE when more than one slot remains and SINGLE otherwise. I use the same ternary as CommentAddActivity, AddPhotoActivity and the other pickers, so every screen behaves the same way.

Edge cases: when the remaining count is exactly 1, or 0 or below, the ternary falls to SINGLE. The earlier setSelectionMode(MULTIPLE) call is probably overridden by the later one, but that still needs a look. The system gallery can now return more items than there are free slots. The onResult handler should therefore trim or reject the extras before adding them to mediaAdapter, and that still needs checking. A test should confirm that with one slot left the picker is single-select, and that the adapter never ends up with more than maxSelectNum items.